Several UI tests each copy the same block of code to read a conversation's newest messages from the IM client. Each copy makes the async getHistoryMessages call, collects results in a callback, and waits for them to arrive. We want one shared way to read a conversation's latest N messages, so tests stay short and consistent.

Right now ChatTest, OrderCardsTest, CardsTest and the `latest` helper in ChatPopupsTest each build a list or array, call `RongIMClient.getInstance().getHistoryMessages(type, target, -1, n, ...)` with an anonymous ResultCallback whose onError does nothing, and then wait with `settleUntil` until something arrives. ChatPopupsTest calls `server.settleUntil` and stores one Message in an array; the others call `MsgApp.settleUntil` and fill a list. MsgApp.expand already contains the same fetch, hard-coded to count 1, only to get the newest message's UId. So the clean move is to pull that fetch out of expand into a helper on MsgApp. It takes server, conversation type, target id and count, and returns the list newest first. expand then calls it with 1.

Since that helper waits until the list is non-empty, it only suits conversations that have at least one message. The same holds for every caller now, so nothing changes there. CardsTest still checks that the size equals `cards.size()`. Once ChatPopupsTest and CardsTest no longer use RongIMClient directly, their imports of it can go. No new test is needed; the existing ones, with their assertions unchanged, exercise the helper.